The profile update screen stores its presenter in a field named presenter8. Sibling activities use the same kind of numbered names (presenter2, presenter3). The numbers carry no meaning and make the code harder to read and search. The presenter field should simply be called presenter, consistent across these activities, with no change in behaviour.

The activity implements UpdateProfileContract.ProfileView and holds an UpdateProfilePresenter in presenter8. getBaseUrl() builds it as an UpdateProfilePresenterImpl from the view, getPreferences() and a new ProfileRemoteSource. The upload branch in the image-handling method calls uploadImage with imagePath and mediaType once both are non-null, and the btnUpdate click handler calls saveProfile. The trailing digit is unclear and says nothing about the field's role. ContentSelectorActivity (presenter2) and FavouriteActivity (presenter3) have the same issue, so I'm renaming all three together to make the convention uniform.

This is a pure rename: the field's declaration, the assignment in getBaseUrl, the two call sites, and the Javadoc that mentions the field by name. I keep the package-private visibility and the creation-order rule the comment describes. Nothing in this file should still refer to presenter8 afterwards. Anything outside the class that touches the field, such as tests in the same package, probably needs checking. A compile and a quick run of profile save and image upload should confirm nothing changed in behaviour.